When a photo upload in the camera screen fails because of a file or I/O error, the "文件上传中..." progress dialog stays up indefinitely and the user gets no failure feedback. On success the dialog is never dismissed before the activity finishes. A second upload can also see URLs left over from an earlier one. Resolving a content:// image path can leak the cursor when the row is missing or a column lookup throws. Uploads should always end cleanly.

The upload method shows a ProgressDialog and then runs the upload on a background thread. The thread's catch blocks for FileNotFoundException and IOException only print the stack trace. Nothing reaches the handler, so the dialog never closes. The handler already has an UPLOAD_FAIL case, so I'll send that empty message from both catches instead of adding a new signal. On the success path the handler builds the result intent from uploadResultUrls and calls finish() while the dialog is still showing. I'll dismiss progressDialog there, guarding against null, since finishing with a dialog attached probably leaks a window. I also want to clear uploadResultUrls to null at the start of each upload so a retry can't pick up stale data. Whatever fills it on the worker thread still needs a look to confirm it starts fresh.

For the path lookup, the content:// branch only closes the cursor when it is non-null and moveToFirst succeeds. An empty cursor, or getColumnIndexOrThrow throwing, leaves it open. I'll wrap the read in try/finally so close() always runs whenever the cursor is non-null. Tests should check three things: a forced IOException results in UPLOAD_FAIL and a dismissed dialog, a successful upload dismisses the dialog before finish, and an empty cursor leaves fileName unset and the cursor closed.